The Bluetooth data-received and error callbacks in the diagnostics fragment decide what to do by comparing the task type or error code against bare numbers such as 300, 1000, 200, 202, 700, 800, 900 and 100. Nobody reading the code can tell which dongle command each number means, and if the dongle layer ever renumbers a command, this screen silently stops matching it. I want these checks to refer to the dongle manager's named command IDs, so the code reads clearly and stays in step with the dongle layer. Behaviour must not change.

Today the success callback branches on `tasktype` with literals. 300L is the init reply, where "OK" and the activation-code errors are handled. 1000L is the pruning command, which sets `isFirstPruningCmdSent` and then either re-inits or finishes the connection. 200L and 202L are the two read-version commands, and they retry after a delay when the reply is the version-wait string. 700L goes on to read the version, 800L sends the data-mode command, 900L sends init, and 100L is the stop command. The error callback repeats the same numbers for 200/202, 1000, 300 and 100. The meaning of each number only shows through which `DongleManager` or `DongleUpdateManager` call follows it.

`DongleManager` already exposes named IDs for these commands: `INIT_COMMAND_ID`, `PRUNE_COMMAND_ID`, `NEW_READ_VERSION_COMMAND_ID`, `OLD_READ_VERSION_COMMAND_ID`, `SERIAL_NUMBER_COMMAND_ID`, `CHANGE_ENCRYPTION_COMMAND_ID`, `CHANGE_MODE_COMMAND_ID` and `STOP_COMMAND_ID`. The fix is to compare against those. I'm not adding a local set of constants to this fragment, because that would just be a second copy that could drift from the values the dongle layer actually tags its tasks with. The whole point is that the sender and this receiver agree on one source. I'm also not turning the chain into a switch. The branches carry state handling that I want to leave exactly as it is, and this should be a pure renaming.

Before relying on the names, I need to confirm in `DongleManager` that each constant holds the value it replaces. The mapping I expect is init 300, prune 1000, new and old read-version 200 and 202, serial number 700, change encryption 800, change mode 900, and stop 100. In particular, the old/new read-version pair must not be swapped in a way that matters. Both are checked together in each place, so a swap there is harmless. I should also check the types. If the constants are `int` while `tasktype` is `long`, the `==` comparison still widens correctly, but I want to be sure.

Two literals stay as they are. `errorCode == 101L` sits next to the stop check, and I'm not aware of a matching named ID. Until I find one in `DongleManager`, guessing a name would be worse than leaving the number. The same goes for `onReceiveFailed(0)` in the pruning-failure path, which passes a generic code rather than a command ID. I'll leave both, and perhaps add a short note on 101 if its meaning turns out to be documented.

Nothing outside this file has to change, since the constants already exist and the callback signatures stay the same. The comment block above the init branch still describes the behaviour correctly, so it can stay. I should grep the rest of this fragment for other bare command numbers, such as arguments passed when sending commands, to catch any leftover literal tied to these IDs.

For tests, the goal is to pin down that dispatch is unchanged. A unit test can assert that each `DongleManager` constant equals its former literal value. A fragment-level test that feeds `onDataReceived` and the error callback each ID can then check that the same follow-up happens. For example, the version-wait reply on either read-version ID schedules a retry, the prune error toggles `isFirstPruningCmdSent`, and the stop ID with "OK" on target index 4 completes the connection.